The group chat contact selection screen still talks to the realtime server through our own wrapper types, SocketManager and EventEmitter.SocketEventListener. The rest of the chat screens are moving to the Socket.IO client's Socket and Emitter.Listener directly, and the application's chatClient is moving with them. This screen should do the same, so that it compiles against the shared socket and keeps receiving direct and group message events. Those events should still raise notifications while the screen is open. It should also pick up the current ChatNotifier and ToastHelper call shapes, so the chat code stays consistent and buildable.

Right now the activity holds a SocketManager taken from app.chatClient. It defines two listeners, addMessageListener and newMessageListener, as EventEmitter.SocketEventListener objects with an onEvent(Array<Any?>) method. It registers them with addListener in setup. In onMAMResume it re-adds them when hasListener("RESPONSE:add-message") is false, and in onMAMDestroy it removes them with removeListener. Both listeners read data[0] as a JSONObject, take "ResponseObject" from it, and call ChatNotifier.instance.showNotification. The direct message uses type "1", and the group message uses type "2" with URL-decoded text.

The need comes from the shared code moving to io.socket. The other chat activities already declare Socket and Emitter.Listener, and ChatActivity and GroupInfoActivity override call(vararg ...). Since this screen's socketManager is assigned from app.chatClient, it has to follow that move. The cleanest way is to change the field type to Socket and the listeners to Emitter.Listener. I'm choosing that over keeping a thin adapter that wraps Socket in the old SocketManager API. An adapter would be one more layer to keep in step, and nothing in this screen needs it. I'll keep the field name socketManager to keep the edit small, even though it no longer describes the type.

The method mapping is direct. addListener becomes on, removeListener becomes off, and hasListener becomes hasListeners. The listener bodies stay the same apart from the signature: onEvent(data: Array<Any?>) becomes call(vararg data: Any?). Inside call, data is an Array<out Any?>, so data[0] still works. The local val data shadowing the parameter is legal Kotlin, although it is a little confusing. The resume guard still checks only the add-message event and treats both events as a pair, as its comment says. That holds as long as every place that registers them goes through on in pairs and unregisters through off in pairs. Those are setup, resume and destroy here. If setup has already registered both, resume won't add duplicates.

Two call-site adjustments come along. ChatNotifier is now called as ChatNotifier.showNotification and not through .instance, which suggests it has become an object; I should check its declaration. ToastHelper.instance.showToast now takes a third argument, which I pass as 0 at both "No Contact Found!" sites. That 0 is probably a short duration, but I should confirm what the parameter means in ToastHelper rather than assume it.

Edge cases stay as they are. The payload casts and getJSONObject calls can still throw inside the socket callback, as the existing comment warns. Socket.IO calls listeners off the main thread, which matches how the old wrapper presumably dispatched them. I still need to verify that before relying on it, because the ChatActivity listeners wrap their UI work in runOnUiThread. The notification calls here touch no views, so they should be fine.

A test should check a few things. Opening the screen registers exactly one listener per event, and resuming afterward doesn't add a second. Destroying the screen leaves hasListeners false for both events. A "RESPONSE:add-message" payload leads to one type "1" notification carrying fromUserName, text and fromId. A "RESPONSE:NewMessageInGroup" payload leads to a type "2" notification with the URL-decoded text. Finally, an empty contact response still shows the "No Contact Found!" toast.